The project still logs through its own `logging.Logger` wrapper, while other code is moving to Timber. This view model should log through Timber instead so that logging is consistent and goes through a single, standard facade. Message text and error handling should stay as they are.

Right now `NotificationSettingsViewModel` imports `logging.Logger`. It calls `Logger.o` when settings load successfully, and `Logger.s` with the throwable when loading or saving fails. The wrapper's method names don't say which level they log at. The same migration is happening in other view models, fragments, adapters and the amount formatter, so this file just needs to follow along. It is not worth keeping a local shim here.

I'm mapping the success log to `Timber.d` and both failure paths to `Timber.e(it, ...)`, keeping each message string exactly as it is. I'm not touching control flow. On a load failure the state stays at its defaults and only `resultLiveData` gets the mapped error, and the save path behaves the same way. If any tests mock the `Logger` object, they probably need updating or a planted Timber tree. A test should check that errors still reach `resultLiveData` unchanged.